Converting a discrete zoom level and fractional scale back into a continuous zoom value does not undo the opposite conversion. When the map view goes from continuous zoom to level and scale and back again, which probably happens when its zoom state is restored, it ends up at a different pixels-per-block than before and the zoom visibly jumps. A round trip should return the same pixels-per-block, so the zoom stays put.

Right now `levelAndScaleToContinuousZoom` passes both the level and the scale into `calculatePixelsPerBlockForLevel`, takes the natural log of the result, and maps that log onto the continuous range. `continuousZoomToLevelAndScale` does not work that way. Within a level it moves the scale linearly across each half of the level's log band. It runs from 1 at the band's base up to 5 on one side, and down to 0.2 on the other. Each half is one ln of the LOD factor wide. Taking the log of the scaled pixels-per-block is therefore not its inverse, and any scale other than 1, 0.2 or 5 comes back shifted.

I could change the forward mapping to be logarithmic instead. But that would alter how scrolling feels and how every existing caller moves through zoom. So I will fix the inverse to match it. I take the base pixels-per-block at scale 1.0, then add a linear offset in log space. For scales at or above 1 the offset is (scale − 1) / 4 × ln(BLUEMAP_LOD_FACTOR). Below 1 it is (scale − 1) / 0.8 × ln(BLUEMAP_LOD_FACTOR). That puts scale 5 and 0.2 exactly on the band edges. Both branches give zero at scale 1, so the worked example in the comment (level 1, scale 1 gives 4.2) still holds. I also reword the Javadoc to describe the function as the inverse.

A test should convert continuous values spread across all three levels into level and scale and back, and check that they match within a small tolerance. It should include the scale endpoints 0.2, 1 and 5, and values near the boundaries between levels.